The module no longer builds against the current common library. The DynamicDetailsActivity screen, and several sibling activities, adapters and fragments, still import `getContext` from the common utils, and they import `UserNavigator` from a navigation package where it no longer lives. Across the callers that navigator import points at more than one package (`navigation.user`, `navigation`, `navigator`). The screens should compile again, and they should use the library's current context accessor and the navigator's current location. The dynamic detail view must keep behaving as before: the remark list, the avatar load and the image grids.

The detail activity imports `getContext` from `commonbase.utils` and calls it everywhere a Context is needed. That covers setting up the vertical layout on `remarkRecyclerView` in `initView`, loading the avatar through `GlideHelper.load`, and picking the 2-column or 3-column grid layout for single and multiple images. It also imports `UserNavigator` from `commonui.navigation.user`. The common library now probably exposes a `context` accessor in the same utils package, and it probably keeps `UserNavigator` under `commonui.router`. That package is where `ActivityRouter` already comes from in this file. So the old imports no longer resolve.

The fix is mechanical. I swap the `getContext` import for `context` and replace each `getContext()` call with `context`. I also point the `UserNavigator` import at `commonui.router.UserNavigator`. I could add a local alias or shim so `getContext()` keeps working. I'd rather not, because the other callers are moving to the same names, and a shim would keep the old API alive and split the codebase. The navigator imports are scattered across three different old packages, which is a good reason to land them all on the one router location.

One subtlety: inside an Activity, a bare `context` could bind to something other than the imported top-level accessor. For example, it could bind to a member or extension property inherited through `BaseBindingActivity` or the Android framework. Member resolution wins over imports in Kotlin, so I need to check what `context` actually resolves to here. If it resolves to the activity itself or to the application context, then Glide's lifecycle binding for the avatar load could differ. That needs a look in `GlideHelper`. The same question applies to the adapter and fragment callers. The fragment previously used `getAppContext`, so the meaning there may shift. The other files need the same import updates, and one of them also changes `showMessage` to `showToast`. I should grep for any remaining `getContext`, `getAppContext` or old navigator package imports in the files not yet covered.

Testing is mostly a compile check. Beyond that, I would open the dynamic detail screen and confirm a few things. The remark list lays out vertically. The avatar loads. The case-1 branch shows the 2-column grid, and the else branch shows the 3-column grid. Tapping a user avatar still opens through `UserNavigator`.